When scrolling to the end of a playlist, the next page can be requested several times while the first request is still in flight. This causes duplicate fetches and likely duplicated or inconsistent items. Only one next-page request should run at a time. Failures should also be logged with the full exception, because today's log message can be empty or unhelpful.

Today `loadNextPlaylist` always shows the indicator and calls `mirabexHttpUtils.getPlaylist` with `playlist.getCells().getNextItemsUrl()`. Nothing stops a second call before the first one answers. It is probably triggered from list scrolling or the adapter, which can fire repeatedly. A re-entry fires another request for the same URL, and the results may get merged twice into `playlist`. I'll add a boolean field that marks a next-page load in progress. The method returns early while it is set. Each callback path clears it: `onTimeout`, the success path before `notifyDataSetChanged`, and `onError`. A plain boolean is enough and `requestCounter` isn't needed here. The check runs on the UI thread, and the callbacks go through `handlerWrapper`, so they are probably posted back to the same thread. That is worth confirming.

The key edge case is the failure paths. If any of them forgets to reset the flag, paging stops for good, so timeout and error must both clear it. Separately, `Log.e(tag, ex.getMessage())` can receive null and drops the stack trace. I'll switch both `onError` handlers to pass the exception itself. A test should confirm that repeated calls produce one request, and that paging works again after success, timeout and error.